The sex selection screen sets the text colour of the two sex toggle buttons using raw hex integers such as 0xff000000 and 0xffffffff. Readers have to decode each value to see which colour it means. The code should state black and white by name, and the on-screen behaviour must stay exactly the same.

In the click handler, picking female or boy sets sex to "0" or "1". It swaps the sex_bg_red and sex_bg_whith backgrounds between femaleButton and boyButton. Then it sets the unselected button's text to 0xff000000 (opaque black) and the selected one's to 0xffffffff (opaque white). These are exactly the values of Android's Color.BLACK and Color.WHITE. Using the named constants keeps the ARGB ints identical while making the intent obvious.

I'm choosing the framework constants over new colour resources because no theming is asked for, and resources would add indirection for two fixed values. This follows the same cleanup as other screens, where magic numbers in JZVideoPlayer setUp calls and user-event cases become named constants. The only extra work is importing android.graphics.Color. A check should confirm that after each tap the selected button shows white text on the red background and the other shows black text.